The app's startup does not yet wire up app-wide screen handling. Nothing tells the action router how to open ndaction links. No single observer watches every activity's lifecycle. So per-screen bookkeeping depends on each screen doing its own setup: recommendation marks, store tab state, the current-screen executor, and night mode. We want the application's start to hook all of this in once, so every screen behaves consistently from the moment the app launches.

Today ApplicationInit.onCreate only calls super and then ensureInit. So ActionRouter.launcher is never assigned, and no lifecycle handler is attached to BaseActivity or to the Application's activity callbacks. That is why shared state such as recommendation marks, store tab position, the executor's current screen, and the app's night mode is probably only partly maintained. In onCreate, before ensureInit, I'll set ActionRouter.launcher to an ActivityDelegate. I'll also build one ActivityLifecycleHandler around a MyProcessLifeObserver and give that same instance to BaseActivity.setActivityLifecycleListener and to registerActivityLifecycleCallbacks. A single handler keeps the two event sources feeding one state rather than two divergent ones. I'll add a static openLink(Activity, String, ActionCallback) that forwards to NdActionExecutor.open, as the launcher's entry point; how ActivityDelegate reaches it still needs a look.

Once every screen is watched, tests that assumed an empty world change. ExecutorProviderTest can no longer expect current() to be null, since screens from earlier tests may still be attached. ActivityStateUtilsTest must set the follow-system night mode explicitly and restore it afterwards. A new ApplicationInit test should pin down three things. A new Changdu resets the store tab position to -1. Destroying Guide2Activity keeps recommendation marks. Destroying the home screen clears them all.